In the "my commented news" list, paging with pull-up goes wrong after a pull-down refresh or after a failed request. A later pull-up can skip or repeat pages, or not load. Pulling up after a pull-down should fetch the next page in order, and pulling up after a failure should ask for the same page again.

Today the pull-down handler refreshes the time label and calls getMyNewsComment, which reloads from page 1 and replaces listNews and the adapter. The pull-up handler branches on whether `list` is null, and `list` holds only the last page fetched by initNewsPage. Nothing clears `list` on pull-down, so once a load-more has completed, the first pull-up after a refresh still takes the non-null path, as if it were continuing the old session. Separately, the onFailure callback only shows a toast. By that point `page` has probably been advanced already, so a failed request quietly skips that page on the next pull. My fix is to set `list` to null before reloading on pull-down, and to decrement `page` in onFailure so the same page is requested again. The rows already shown stay where they are.

I'm keeping the existing null check as the reset signal rather than adding a new flag. SearchNews has the same two bugs and gets the same two lines. I also want to check that `page` really is incremented before the request goes out. If it isn't, the decrement would go too far, possibly below the first page. Tests should pull the list down and up using the helper that calls the refresh listener. They should make the endpoint fail and confirm that the next pull-up asks for the same page. They should also confirm that a pull-up after a pull-down goes back to the null branch.